Empty-list fallbacks in AppHelpers still go through the project's own EmptyItems singleton. Related code across the project now uses the standard Kotlin empty list, and its maps the standard empty map. These fallbacks should use that standard empty-list instance as well, so one empty-collection type is shared across the code. The fallbacks are the episode list for a missing season, filter results when there are no filter groups, and the outer type parameters.

AppHelpers falls back to EmptyItems.INSTANCE in four places. The first is when the season at seasonIndex is missing or its items are null, which yields the episodes list. The second and third are two filter helpers that return early when filterGroups is empty. The fourth is when outerParameters is null before the check that combines it with fromContainers. EmptyItems is a project-local singleton. The surrounding code is moving to the standard library: Java callers refer to kotlin.collections.EmptyList.INSTANCE, Kotlin callers use emptyList(), and the map fallbacks move to EmptyMap.INSTANCE. If AppHelpers keeps EmptyItems, two empty-list singletons stay in circulation, and it blocks dropping the local type.

I import kotlin.collections.EmptyList and swap each reference one for one. I am not adding a helper or returning new ArrayList instances. The callers only read these lists, calling isEmpty() and iterating them, so a shared immutable instance keeps the current behaviour and allocates nothing.

I still need to check two things. First, that no code in AppHelpers, or code consuming its results, tests identity against EmptyItems.INSTANCE or relies on an equals override. Second, that the remaining EmptyItems users elsewhere are migrated. A test should pin that an out-of-range seasonIndex yields an empty episode list. It should also pin that both filter helpers return an empty list for empty filterGroups.